The track list page for a media selection no longer builds against the current shared app foundation. The activity base class, the recycler adapter, the logger and the popup base have all moved to new packages or renamed their methods. I want the page brought onto those APIs so it compiles and behaves exactly as before. That means the loading state is shown until results arrive, retry reloads, and the error view appears only when nothing is listed. A newly added track goes to the top of the list, and track clicks are still reported with the page identifier.

Today the activity is written against the old base: it imports Logger from the lib.base util package and overrides getModuleName and bindListeners. It calls showLoadingView, setOnRetryClickListener, getUri, getPageName and getContext, and it overrides showErrorView. It also uses the adapter's addItemList and addItem(0, item). The presenter, the popup window and the stat reporter that this page talks to are being moved onto the new foundation at the same time. That leaves the activity as the piece still speaking the old vocabulary, so it cannot compile.

The fix is a direct translation to the new names: getPageType, initListeners, showLoading, setRetryListener, getIntentUri, getUriSite, addItems and showErrorStatus, plus Logger from base.logger. I could add compatibility shims in the base classes so the old names keep working. But the popup and presenter are already being written to the new names, and keeping two vocabularies alive would only postpone the same edit. The behaviour of each call site should not change. The loading comment in initData still holds, the title still comes from the "name" query parameter and is null when absent, and the stat call still joins the native and cloud app ids with '|'.

The override of the error method needs the most care. Its whole point is to suppress the error view when items are already listed, so a failed later page keeps what the user sees. If I renamed only the super call and not the method itself, the guard would stop intercepting anything. So both the overriding method and the super.showErrorStatus call move together, and @Override makes a mismatch a compile error. The same applies to initListeners and getPageType. If those overrides are misnamed, the listeners, including load-more and retry, would simply never be wired.

Prepending a track is the other non-mechanical spot. The adapter no longer offers addItem at an index. The closest fit is addSectionItems with BaseRVAdapter.DEFAULT_SECTION, position 0 and a one-element list from Collections.singletonList, which means a new java.util.Collections import. I should confirm that DEFAULT_SECTION is the section that setItemList and addItems populate. Otherwise the new row would land in a different section than the rest. I also need to check that getItemList still returns the flat list that playTrack's index refers to, because the click handler relies on indexOf over it and treats -1 as a vanished item.

For the popup, the constructor now gets the activity itself rather than getContext(), which the new base probably no longer provides. An activity context is appropriate for a window anyway. Elsewhere, the popup's own overrides and view lookups are being renamed. Its title now reads the track through getTrackBean, and the presenter and MediaStatReporter get their new forms. The reporter's signature still takes the page, app id, track name, list name and position, so the call from this activity keeps its shape with getUriSite as the page.

A test should pin the behaviours that a rename could silently break. When a page load fails with an empty adapter, the error view appears, and when the adapter already holds items it does not. The retry listener shows loading and asks the presenter to load again. Adding a track puts it at the top of the list and raises the presenter's total by one. A first page replaces the list while later pages append. A track click reports the URI site alongside the combined app id.